ActionClickListener is hard to read and review. Its constructor parameters have meaningless names (obj, i) that are assigned in the opposite order to how they are declared. onClick shadows the target field with a local variable and keeps an unused local copy of WorkbenchActivity.STRINGS. Android layout calls pass bare magic numbers for orientation, typeface style and layout width. I want the class made self-explanatory, with the dialog it builds looking and behaving exactly as it does today.

The listener holds an action code and a target object. onClick switches on the action code. Case 0 delegates to SlotActivity.CdkBridge.runFailClick. Case 1 builds a dialog layout inside WorkbenchActivity. Today the constructor takes (Object obj, int i), which says nothing about either argument. onClick also copies this.target into a local named target, which shadows the field for no gain. Case 1 starts by reading WorkbenchActivity.STRINGS into a local that nothing in the visible lines uses. I plan to drop it, but I still need to check the rest of the method to confirm it has no other reader.

I'll rename the constructor parameters to target and action, keeping the same order and types. That way every call site elsewhere in the project keeps compiling unchanged. Without the local copy, the cast in each case reads the field directly, and behaviour stays the same because the field is final. For the literals, Android has named constants with the same values. LinearLayout.VERTICAL is 1, Typeface.BOLD is 1, and LinearLayout.LayoutParams.MATCH_PARENT is -1. Swapping them in keeps the rendered output identical. Typeface needs a new import. The colour integers and the empty decrypt argument stay as they are, since they are values rather than enum-like flags.

This is a pure readability refactor, so the main check is that the class compiles and that both actions still dispatch. The case 1 dialog should keep a vertical layout, a bold title, and full-width buttons with 42dp height and 5dp top margin. A simple test constructs the listener with each action and confirms the target and action fields hold the right values.